The monthly bill chart screen can crash when it opens without a logged-in operator or without the bill passed in the intent. It should stop setting itself up cleanly in that case instead of dereferencing null. The same problem exists in the related bill and recharge screens.

Today `initData` calls `checkNull(operatorInfo)` and then goes straight to `operatorInfo.getOperatoruid()`. Whatever `checkNull` does, it is probably something like a toast or a finish, and it does not stop this method, so a null still reaches the dereference. `mBillBean` is worse off. `TimeTransformUtil.getMonthEndDate(mBillBean.getDatetime())` runs before `checkNull(mBillBean)` is even called, so a missing "DATE_BILL_BEAN" extra throws before any check happens.

I'll keep `checkNull` so it still reports the problem. After each call I'll add an explicit early return when the value is null. I'll also move the `monthDays` computation to after the bean guard. Putting an exception into `checkNull` itself could change behaviour for other callers, so a local return is the smaller fix. I'm applying the same guards in `MonthBillActivity`, where `mItemPaging` gets one too, and in `RechargeRecActivity`. A test should open this screen with no operator and again with no bill extra, and confirm it does not crash.